A few spots in the file cache are harder to read than they need to be. The directory creation in the constructor has redundant parentheses, and the getFile helper has a parameter named after images even though the cache holds arbitrary files. This is a readability cleanup that should not change behaviour.

In FileCache, the constructor wraps the File construction in extra parentheses before calling mkdirs, which adds nothing. The private getFile helper takes a parameter called imageUrl, although the cache is generic over files and every caller probably passes a generic URL. It also stores the resulting File in a local variable only to return it on the next line. I am renaming the parameter to fileUrl and returning the new File directly. The fileName derived from Integer.toHexString of the URL's hashCode stays exactly as it is, so existing cache entries on disk still resolve to the same paths.

This is part of a wider naming pass. Elsewhere, maxCacheSizeInMo in the policy constructor becomes maxCacheSizeInBytes to match what the constructor receives. The conversion here still multiplies by 1024 twice, so no semantics move. There is nothing new to test. Existing tests that resolve the same cache file for the same URL should keep passing unchanged.